The response listener that fills the share detail screen uses bare numbers where Android names exist. The commodity span colour is the literal -16776961, every setSpan call passes 33 as its flags, and the number handling wraps values in Integer and Long objects, then unwraps them again. A reader cannot tell what any of this means without looking up the constants. The same kind of literal appears in the personal centre listener, where visibility is set with 0. I want these written with their named framework constants and plain arithmetic, so the code reads clearly. Nothing the user sees should change.

When the share request succeeds, this listener builds three SpannableStrings: the commodity line, the period line and the lucky-number line. It colours each from character 5 onward. The period line also stops two characters before the end. The commodity colour is given as -16776961, which is opaque blue (0xFF0000FF), so Color.BLUE is the same int. The flags argument 33 on all three setSpan calls equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the names therefore keeps every span's colour, range and flags exactly as they are now. It only makes the intent readable, and it needs imports for android.graphics.Color and android.text.Spanned.

The numeric code is noisy as well. The period number is built as Integer.valueOf(PAGE_SIZE + Integer.valueOf(nper_id).intValue()), and the lucky number the same way with TIMEOUT and luck_num. The inner intValue() and the outer Integer.valueOf are what Java's autoboxing already does: the int sum is boxed when it goes into getString's varargs. Writing AppConfig.PAGE_SIZE + Integer.valueOf(nper_id) gives the same Integer argument, so the formatted string does not change. The two timestamp calls pass Long.valueOf(...).longValue() to timeFormatter.format. Dropping longValue() and letting the Long unbox is equivalent only if format takes a primitive long and has no overload taking Long or Object. With such an overload, Java would pick it before unboxing. I still need to check TimeFormatter's signatures before relying on this.

I could keep the literals and add comments explaining them, as some nearby comments already do. But named constants document themselves and are checked by the compiler, while a comment saying "33 means exclusive-exclusive" can go stale. The same reasoning applies to the personal centre listener. There, setVisibility(0) on promoteLayout and registerLayout becomes View.VISIBLE, and the comment that explained "0 is View.VISIBLE" can drop that part. It still keeps the note that the sections are never hidden again. I should also check the rest of the project for more of these bare flag and colour values.

None of this changes the failure cases the comments describe. A string resource shorter than five characters still makes setSpan throw. The period string still needs at least seven characters. create_time, open_time, nper_id and luck_num still throw NumberFormatException if they are empty or not numeric. They are parsed exactly as before, since the Integer.valueOf and Long.valueOf calls that do the parsing stay. Only the surrounding boxing goes. The existing comments about these limits stay accurate and remain as they are.

A test should confirm that the output is the same as today. For each of the three views, it should check the span's start and end, that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the commodity span's foreground colour is Color.BLUE. It should check that the period-number and lucky-number strings contain PAGE_SIZE plus nper_id and TIMEOUT plus luck_num, and that both time strings match what format produces for the parsed long values. For the personal centre, it should check that the two layouts become visible when mobile or captcha equals "1".